The heart-rate chart colouring fails when a workout record has only some of its five heart-rate zone minute values filled in (light, weight, aerobic, anaerobic, max). A record where every value is missing already works and gives an empty colour array, and a record with all five works too. A partly filled record, which can come from older or incomplete data, breaks the chart code. A missing zone should count as zero minutes, so the chart shows colours for the zones that do have data instead of failing.

In both places that build the zone counts, the code first checks whether any of the five minute getters on workOutRecordsEntity returns non-null. If at least one does, it copies all five straight into counts. The null checks suggest the getters return boxed Integer values, and counts is probably a primitive int array. That would make a single null getter throw a NullPointerException on unboxing as soon as any other zone is set. The comment already promises that an all-null record leaves every count at 0. The partial case was never handled, because the guard only asks whether something is present, not whether everything is.

I could tighten the guard so the block runs only when all five values are non-null. That would throw away real data from partly filled records. I could also give the entity default values, but that changes what every other caller of those getters sees, and I would need to check those callers first. Treating each null as 0 at the point of assignment is local, and it matches what an all-null record already produces. The later step counts the non-zero zones and marks isInterval, so a zeroed zone simply falls out of the chart, which is the result I want. Calling each getter twice is cheap, since they look like plain accessors. The same fix goes in both methods, so they stay in step. Some related cards and settings screens handle missing stress and weight values in a similar way.

Tests should cover three cases in each method. A record with only some zones set must not throw, and it must give 0 for the missing zones and the stored values for the rest. An all-null record must still give an empty colour array. A fully filled record must give the same counts as it does today.